The XML that a Resource produces for itself is malformed whenever the name, target resource name, group path or parent contains characters such as an ampersand, a double quote, an apostrophe, or angle brackets. These values go straight into attribute values, so a quote ends the attribute early and a bare ampersand or less-than sign breaks the parse. Anyone who reads this output back, or hands it to another tool, gets a failure or corrupted data. The string-valued fields should appear in the XML in a form that any standard XML parser reads back exactly.

The method that builds the resource's XML appends each value directly into an attribute delimited by double quotes. The four string fields are getName(), getResourceName(), getGroupPath() and getParent(). Each one is null-checked and replaced by an empty string, but otherwise it is inserted as is. The other fields are ports, timeouts, the ID, counters, booleans and the Integer call IDs. They come out as numbers or true/false, so they cannot hold markup characters. The fault is limited to those four strings.

The cause is plain: attribute content is never escaped. A name like `A "quoted" & <odd> one` yields an unbalanced attribute and an unescaped `&` and `<`, which no conforming parser accepts. The fix is to escape the five XML special characters. The ampersand becomes `&amp;`, the double quote `&quot;`, the apostrophe `&apos;`, the less-than sign `&lt;` and the greater-than sign `&gt;`. This has to happen exactly where these values are written. Inside a double-quoted attribute only `&`, `<` and `"` are strictly required. Escaping all five costs nothing, and it covers the case where the output is later changed to single quotes or reused as element text.

I'm adding a small private static helper in this class. I'm not relying on an external utility library, because I haven't confirmed the project depends on one. The method already uses StringBuffer, so the helper builds its result with a StringBuffer sized to the input length and switches on each character. The ampersand case must turn only the raw `&` into `&amp;` and must not re-scan what it has produced. A single forward pass gets this right by construction. The null-to-empty-string handling stays in front of the call, so the helper never receives null. An empty string passes through as an empty string.

Some edge cases are left alone. Control characters that are illegal in XML 1.0 would still produce unparseable output. Likewise, tabs and newlines inside attribute values are normalised to spaces by parsers. I'm not handling those here, but the code that reads this XML back probably deserves a look to confirm it decodes entities. A standard parser does. A hand-rolled reader that pulls attribute text out with substring operations would now see `&amp;` literally, so I'll check any such reader in the project.

A test should build a Resource whose name, target, group path and parent each contain all five special characters. It then parses the produced XML with a standard parser and asserts that the NAME, TARGET, GROUPPATH and PARENT values read back exactly equal the originals. It should also cover null values, expecting empty attributes. Finally, it should check an input that already holds `&amp;`, to confirm it comes out as `&amp;amp;` and so round-trips to the literal text.